Short user-facing messages across the app, such as "数据异常。。。" and "复制成功" in the product parameter screen, still go through the old ToastUtils helper. Every call site, including this view model's, should use the app's newer toast helper so toasts look and behave consistently everywhere.

In ProductParamViewModel, buildParamList shows "数据异常。。。" when the entity is null. It then dismisses the dialog fragment and returns. The clickable span's onClick copies the content to the clipboard and shows "复制成功". Both messages go through ToastUtils.showShort. The same migration is happening in many other classes, for example GalleryImageSaver, ShareViewModel and the search screens, so this file has to follow or it will behave differently from the rest. I keep each message text and the surrounding control flow exactly as they are. Only the helper class changes, to ToastUtils2.showShort.

The imports also need a look. Some sibling files swap their ToastUtils import for ToastUtils2. Others are in the same package and need no import. I'll check which case applies here, and I'll drop the old import if nothing else in the file still uses it. A test should pin that a null entity still shows the message and dismisses the dialog. It should also check that copying still shows the confirmation.